The kitchen spooler, like its sibling spoolers, still relies on an in-house logging wrapper and an in-house time type. That sets it apart from the rest of the printing code, which uses the project's standard logging library and the threeten date-time type. The print-job timestamps it creates are probably expected to be standard zoned date-times. Its diagnostic output should go through the same logging pipeline as everything else. The routing behaviour, log message text and job contents should stay exactly as they are. Only the logging and timestamp dependencies should line up with the rest of the app.

The kitchen spooler's `createJobs` first checks that the spooling parameter is not null. It logs that parameter, then works out the sales category ids and the child category ids. For each kitchen it logs the kitchen, its categories and both intersections. It then builds `PrinterJob`s for normal output and for cancel output. Every one of those diagnostic lines goes through `Log2.logger.log`. Each job is stamped with `TimePoint.now()` in its constructor. The work here is to move those two dependencies onto the libraries the rest of the spooler package is moving to: `Timber` for logging and `org.threeten.bp.ZonedDateTime` for the creation time.

The reason is consistency across the spoolers. `KitchenCancelSpooler`, `KitchenLabelJobSpooler` and `KitchenCancelItemSpooler` are being moved onto the same pair at the same time. If this one class kept `TimePoint`, it would pass a different time type into `PrinterJob` than its neighbours. The job's timestamp parameter is probably meant to be a `ZonedDateTime` once the sibling spoolers use it, so this class probably would not compile until its two call sites match. That needs a look at the `PrinterJob` constructor to confirm.

I am doing this as a direct swap at each call site, not by putting a small local helper around logging or "now". The sibling spoolers call `Timber.Forest.e(...)` and `ZonedDateTime.now()` inline, so I match that. A wrapper would just bring back the indirection this step removes. For the log level I use `e`, the same as the siblings, so output from all kitchen spoolers stays at one level and filters the same way. The message strings stay byte-for-byte the same, including "Kitchen spoolingParam : " and the "Kitchen childIntersect " line without a colon. Anyone grepping logs for them still finds them.

The early return when there are no kitchens stays where it is. It comes before publish is read, so an unconfigured spooler still does not throw. The first log call runs before that check, so it still fires even when nothing is routed. The `Intrinsics.checkNotNullParameter` call stays as it is. The two timestamp sites are the normal kitchen job and the kitchen cancel job. Both must change, otherwise one path keeps the old type. The comment above the normal job says it is stamped with `TimePoint.now()`. I update it to name `ZonedDateTime.now()` so it does not describe code that no longer exists. With these swaps the `Log2` and `TimePoint` imports are no longer used, so they give way to the `Timber` and `ZonedDateTime` imports.

Beyond this class, the same swap has to land in the sibling spoolers together with this one so the package builds as a whole. Any remaining callers of `Log2` or `TimePoint` in the printing path still need a look.

A test should feed a spooling parameter with kitchens whose categories intersect the sales categories. It should then check that the jobs come back with id 0, status `WAITING` and a non-null `ZonedDateTime` creation time close to the test's own clock. One case should cover a cancel line so the second stamping site is exercised. A separate case with an empty kitchen list should confirm the early return still produces no jobs and no exception.